When an image fails to load into a bitmap, the caller is never told, so it waits forever. Separately, after a compressed load, loading the same image again can hand back a recycled, unusable bitmap. Failed loads must report an error, and loaded bitmaps must stay usable.

In the plain bitmap load, the anonymous target declares onLoadFailed(Exception, Drawable) without @Override. The target's real failure hook probably takes only a Drawable, so this method is never called and the callback gets neither onSuccess nor onError. The fix is to override the real one-argument onLoadFailed and add @Override, so the compiler catches any future mismatch. With no exception available there, I report the fixed text "加载失败". A RequestListener could supply the exception message, but a constant string is enough for callers and keeps the target simple.

In the compressed load, the code recycles the original bitmap once a different compressed copy is made. That bitmap probably belongs to Glide's cache or pool, so a later load of the same source can receive it already recycled. Glide should manage its own bitmaps, so I drop the manual recycle. One test should load a missing file and expect "加载失败". Another should run a compressed load of R.mipmap.head, then a plain load of the same resource, and check the result is not recycled.